On the lucky draw screen, if the draw request fails, the draw button stays disabled and the user cannot try again without leaving the screen. Also, leaving the screen while the draw animation runs probably leaves background work running against a finished activity. Both should behave cleanly.

In LuckDrawActivity the draw button, btn_luckdraw, is disabled while a draw request is in flight. The failure callback of that request only calls super.onFailure and never turns the button back on. A network error therefore locks the user out of drawing until they leave the screen and come back. The fix is to re-enable the button in onFailure, the same way the success path probably does. I should check that the success path really does re-enable it, so retries behave the same either way.

The activity also keeps a timer and a mHandler, probably to drive the spin animation, and no onDestroy override is in place. If the user exits mid-spin, the pending timer tasks and queued messages can still fire and update views of a destroyed activity, and they keep it in memory. I will override onDestroy to cancel the timer when it is non-null and clear all callbacks and messages on mHandler, then call super. Clearing everything with a null token is simpler than tracking each message. A test should fail a draw request and check that the button is enabled again. It should also exit mid-animation and check that no later callback runs.